The logger-detail tests open a device's details in two separate ways. DetailRealtimeTest has a static helper that also signs in, and DetailParametersTest keeps its own private copy of the same device-tab steps. Other test classes reach across into DetailRealtimeTest to use its helper. I want one shared way to open a detail screen, which every detail test uses, so the steps stay consistent and each test class stands on its own.

Today DetailHistoryTest, DetailAlarmTest and BluetoothPrintTest call DetailRealtimeTest.openDetail(device). That helper signs in as zhangsan, switches to the device tab, waits for the lv_device adapter, clicks the row whose shebeibianhao matches, and returns the started Activity_info_detail. DetailParametersTest holds a private openDetail(main, device) with the same body, except that it takes an already signed-in main activity. These are two copies of one flow, and sibling test classes depend on each other. I'll move the two-argument form into AppTestBase as a protected static method, next to signIn and startNext, which it already uses. I choose that form over the one-argument version because DetailParametersTest needs to pass in its own main activity.

Every caller then becomes openDetail(signIn("zhangsan", "123456"), device). That includes DetailRealtimeTest itself and the 12347 case in DetailAlarmTest. AppTestBase gains imports for ListView, Activity_info_detail and DeviceBean. DetailRealtimeTest and DetailParametersTest drop their now-unused imports. The tests should behave exactly as before.